The load-more scroll listener in the test fragment calls `sl.A(...)` on a `StaggeredGridLayoutManager`. No such public method exists under that name, so the fragment does not build or behave as intended. Scrolling to the bottom of the staggered list should reliably detect the end and trigger loading more.

The listener casts the layout manager to `StaggeredGridLayoutManager`. It fills an `IntArray` sized to `spanCount` through a method named `A`, which is unclear and is not the layout manager's public API. It then takes the maximum through `findMaxValue` and compares it plus one with the adapter's item count. The intent, judging by `lastVisibleItemPosition` and the comment about the largest position, is clearly the last visible positions per span. So I call `findLastVisibleItemPositions`, not the "first" variant that the local name `firstPositions` hints at. Using the first positions would reach the end too late. I leave the variable name alone for now, though it is misleading.

In `findMaxValue` I replace `isNullOrEmpty()` on the `IntArray?` with an explicit null-and-empty check. The result is the same: -1 for null or empty input, otherwise the maximum clamped to at least -1. A test should pin down that scrolling to the last item sets the flag, and that `findMaxValue` returns -1 for null or empty arrays.